Ranged weapons like the custom bows ignore the Infinity enchantment. An enchanted bow still uses up an ammo item on every shot in survival. Enchanted bows should behave like vanilla: they take no ammo, and the fired arrow cannot be picked up except in creative.

Right now the shot branch in ItemRanged checks only entity.field_71075_bZ.field_75098_d, the creative flag. When that flag is set, the arrow's pickup status becomes CREATIVE_ONLY and nothing is taken. Otherwise, if slotID is not -1, one item is removed from that inventory slot. The existing comment even says that with the enchantment but no creative mode, a stack still loses an item. So Infinity has no effect at all on consumption.

I'll widen that same condition to also be true when EnchantmentHelper.func_77506_a(Enchantments.field_185312_x, itemstack) is greater than zero. That gives Infinity the creative path: the arrow is CREATIVE_ONLY and the stack is untouched. Reusing the existing branch keeps pickup and consumption in step, so a free arrow can't be collected as a duplicate. I also need to update the comment. The sibling bow classes (copper, silver, tin, Molten Fury and others) repeat this block, so each needs the same edit. A test should fire an Infinity bow in survival with ammo present and check that the stack count stays the same and the pickup status is CREATIVE_ONLY. It should also check that an unenchanted survival shot still removes one item.